ApartmentAPI and the SideBar widget now live under the com.velralio.android.specialhouse package, not youfang. Files that still import them from the old location fail to compile. Every reference to these classes needs to point at the new package so the build works again.

This file imports ApartmentAPI from com.velralio.android.youfang and SideBar from com.velralio.android.youfang.ui. Both classes now belong to com.velralio.android.specialhouse, so those import paths are stale. All other com.velralio imports here (R, CityAdapter, LimitedListView, LoadingDialog, TagCloudView, the util classes) still come from youfang. The move is partial, and I should not rewrite the whole youfang prefix. The fix is to retarget just these two imports. The class bodies and call sites can stay as they are, because only the package changes.

Many other activities import ApartmentAPI the same way and need the same one-line fix. SideBar may have other users too, so I should search the whole project for both old import paths, including layout XML that names SideBar by its full path. No unit test really applies. A clean compile and a quick check that the city list and its SideBar still render will confirm that nothing still points at the old locations.